The channel interceptor works, but its variable names (aVar, aVar2, a) are unclear. That makes the header logic hard to follow and easy to break. The code should read plainly, with meaningful names, and its behaviour should stay exactly as it is: same headers, same values, same request passed on.

Right now intercept takes the chain as aVar and pulls the request from it. It throws null if the request is null. It then calls newBuilder into aVar2, adds a "channel" header set to String.valueOf of the cached channel value and an "os" header set to "ANDROID". It builds into a and proceeds with that rebuilt request. None of the logic is wrong. The names just hide which object is the chain, which is the builder, and which request is passed on, and the comment stresses that last point.

I'll rename the parameter to chain and the builder to builder. I'll also pass builder.build() straight into proceed rather than through a throwaway local, so it is plainly the rebuilt request that goes down the chain. I'll leave the null check, header names and values unchanged, including the "null" string for an unset channel. A test should check that both headers reach the proceeded request.